The Robolectric wallpaper shadow lives in the `setting.view` package under a name, NoWallpaperShadow, that no longer fits it. The home-screen tests, the screenshot test and the theme tests should all use one shadow whose name and package match what it does. That keeps the test setup consistent.

Every Robolectric test class for the launcher, including HomeAddTest, HomeAppListTest, HomeMenuTest, ScreenshotTest and the theme and licence tests, passes `NoWallpaperShadow` to `@Config(shadows = ...)`, and most of them import it as `com.welrovan.windowsphone8.setting.view.NoWallpaperShadow`. The shadow is moving to `com.welrovan.windowsphone8.setting` as `WallpaperShadow`. Each of these references has to follow, or the test sources stop compiling. In HomeAddTest that means the import and the annotation. Nothing else in the file depends on the shadow.

I update each reference directly rather than keep a forwarding class under the old name. A stub would just leave two names for one shadow. Some tests need extra care. ShareThemeTest probably sits in the `setting` package already, so it only needs its old import dropped, not a new one. ThemeMainPageTest had no import for the old name, so it needs the new one added. Whether the shadow's behaviour changes still needs a look. A full test-compile and run of every class that uses it would show that none still points at the old name.